The cache utility in app.footprint.util.cache is still called CacheStore2, which is a confusing name since there is no separate first version for callers to compare it with. Every caller, including the call adapter that writes and reads cached network responses, should use the plain CacheStore name. Behavior must stay exactly the same: the same keys, the same expiry times and the same reads.

CacheCallAdapterFactory uses CacheStore2 in three places. On the cache path it builds a key from Cache.key of the request URL and parses CacheStore2.get(cacheKey) twice. The second parse gives cacheBody its own instance, separate from the one passed to the callback. After a response arrives, a BaseResponse whose canCache() is true is stored with a 259200000L expiry. This is purely a rename, so I swap the import and the three call sites and leave the logic, the key and the expiry alone. I won't add an alias or keep a forwarding CacheStore2 class. A forwarding class would leave two names for the same store, and renaming everything at once keeps the calls consistent.

The rename reaches well beyond this file: TravelWorker, TransportationRepo, ApiHosts, the footprint view model and its callback, STApp's onLowMemory use of CacheStoreHolder.INSTANCE.cache, MiPushReceiver, and a doc comment on the cached location type. Those callers also use INSTANCE, getString, getObject and putString, so the renamed class needs to keep all of those members. A build is the main check. A test should confirm that a cached, cacheable response still comes back as a synthetic 200 and that the two parses produce separate objects.